The place-order search block does not build against the current market model and the inner search box's API. It still passes `selectedMarket`, and its preview builds an "ALL" market from raw fields. It should compile again, and the preview should render with a real market.

Today `TradePlaceOrderSearchBlock` forwards its market to the inner search box under the argument name `selectedMarket`. That composable now probably takes the value as `market`, so the call fails to compile. The preview builds a `PlaceOrderMarket` from `qcCode`, `name`, `marketCode = "ALL"`, `type`, `isEnabled` and `rank`. Elsewhere, the view-model code branches on `PlaceOrderMarket.HK`, `.US` and `.ASHARE`. That suggests the type is now a fixed set of values, not a data holder, so the constructor call probably no longer exists.

My fix is to rename the forwarded argument to `market` and have the preview use `PlaceOrderMarket.HK`. There is no "ALL" entry to copy. I could add one only for the preview, but that would put a fake market into real code, and a real value is closer to what users see. The preview comment must now say it uses the HK market. The other preview singletons for chart and quote blocks are being updated the same way. The check is that the preview compiles and renders with HK selected and an empty query.